The casts helper in EnterDateTimeDetailsTest builds its WHERE clause by pasting literal values, quotes included, into the SQL text. Any name containing an apostrophe, such as O'Brien, breaks the query, and the checks are awkward to read. The test's database checks should pass their values separately from the SQL so that any name or place works and the assertions stay clear.

Right now casts(String where) joins "SELECT * FROM casts WHERE " with a caller-supplied fragment and calls rawQuery with null selection arguments. Each assertion therefore carries its own quoted literals, like cast_Name='Arun' AND cast_TOB='5/3/1990 20:7' and so on. That works for the current names. But a value with a single quote would produce broken SQL, and the test would fail for reasons that have nothing to do with the screen. I want the helper to take varargs values and hand them straight to rawQuery as selectionArgs, with the callers writing ? placeholders. Varargs keeps the call sites short. When no values are passed, Java gives an empty array, which rawQuery should accept the same as null for a clause with no placeholders. I'd rather do this than escape quotes by hand inside the helper, because SQLite then does the binding and the strings in the test match exactly what the app stored.

The save/update assertions move to this form: the insert check on name, TOB, place, sex and DST; the "Arun K" check after the update; and the zero-count check on "Arun". Bound arguments are strings, so the comparisons for cast_Sex and cast_DST with "1" should behave as the quoted literals did. That is worth confirming if those columns have numeric affinity. Other callers of casts further down the file still need a look so they use placeholders too. The test should still show that saving inserts exactly one matching row and that updating replaces the old name rather than adding a second row.